The scale decoder works, but it is hard to read and review. Its local names are cryptic or misleading: single letters for record and packet counters, a constructor parameter called deviceConfig that actually holds the scale device, plus a leftover "1" suffix and copy-paste names for acknowledgement frames. There are also redundant checks and casts. The names should say what each value is, matching the protocol terms the comments already use, so the stored-record and impedance paths can be followed. Decoded results, acknowledgements and callbacks must behave exactly as before. Neighbouring classes with the same naming problem should be tidied in the same pass.

The decoder's logic is dense and mostly correct, but its names work against it. In the stored-data path, s and k are the total record count and current record taken from the high and low nibbles of byte 3. M2 and N2 are the same pair for packets from byte 4. CurCNT1 and CurCNT2 are record indices compared across two packets. The long comment above the map logic has to explain this in terms of M2, which is a sign the names are not doing their job. I want recordCount, recordIndex, packetCount and packetIndex, and I will update that comment and the "frameCount == frameIndex" comment in the impedance branch to use the new words. The two-frame impedance path has the same problem: temp1, s and k become counts, frameCount and frameIndex.

The constructor is the most misleading spot. Its ScaleDevice parameter is named deviceConfig, which forces the real DeviceConfig from ConfigManager into deviceConfig1. Renaming the parameters to deviceInfo, userInfo and callback matches the fields the rest of the class reads, deviceInfo.getMac() and userInfo.getUserId(). That lets the config local take the plain name. The parameter will shadow the field inside the constructor, but it is only passed to super and used for getType(), so the values are the same. Elsewhere, readArr becomes buffer, iss becomes data, time becomes now in both timestamp checks, accountInfo becomes session, listener becomes profileCallback, and every pChallenge that is really an acknowledgement becomes ackFrame.

A few small simplifications come with this. Inside if (!started) the nested check repeats !started, so the inner condition only needs state == 1. The (byte) casts on buffer[11] and buffer[9] do nothing, because buffer is the byte array stored into the Integer-to-byte[] packet map. In parseStoredData, the temporary result is inlined into storedRecords.add. The final copy fweight can go only if weight is already effectively final or a field, because showWeight runs inside the posted Runnable. I still need to confirm that before dropping the copy, or the code will not compile.

I am deliberately not restructuring anything. The map that is never cleared, the record that expects exactly two packets, the ONE_YEAR arithmetic and the frame-order dependency in the impedance path are all documented in comments, and they stay as they are. Mixing behavioural fixes into a rename would make review much harder.

The same pass covers siblings that share the pattern. In DecoderBase, buildScaleData's boolean is called impedance but feeds setHasMeasured, so it becomes hasMeasured, and formatResistances builds all ten values into a string named value20. In the WSP manager, fields such as measureData (actually WifiInfo), readFeatureEnabled and measureState, and the 801 handler's userIndex (actually the secret), get accurate names. WspCommander's sendUserIndex and sendUserList become registerUser and deleteUserSlots. Several WspCallback methods are renamed to what they report. Every implementer and caller of those public methods has to change with them, and I need to search the project for all of them.

For tests, nothing about output should move. The existing processor test should pass once its lookups use the renamed callback names, for example onMeasureComplete. For the decoder, a useful test feeds a two-packet stored record and a two-frame impedance sequence. It should then assert the ten resistance fields, the echoed 0x1f acknowledgement and the single onResultsReady call, so the renamed counters are shown to gate exactly as before.